The home menu column draws several rows itself: subscription packages, plate hologram, service and maintenance, warranty, insurance and credits. None of these rows has a menu item type, so they cannot be identified like the vehicle menu entries. Each row should get a type, with the invitation item still last.

Today MenuItemType lists the vehicle menu entries in the order the menu shows them, from NCF_ACCOUNT through FOD, and ends with ADDITIONAL_DRIVER_INVITE. The rows that the home menu column renders on its own (HomeMenuColumnContent) have no constant. Any code that wants to refer to one of them by type has nothing to use. I add SUBSCRIPTION_PACKAGES, PLATE_HOLOGRAM, SERVICE_AND_MAINTENANCE, WARRANTY, INSURANCE and CREDITS after FOD and before ADDITIONAL_DRIVER_INVITE. The KDoc spells out that three-part order.

I extend this enum rather than define a separate one for the column, because the column will read the enum through the MenuItemKind alias. Adding these constants shifts ADDITIONAL_DRIVER_INVITE's ordinal, so anything that depends on ordinals or persists them still needs a look. So does any exhaustive `when` over MenuItemType, since each one must now handle the six new values. A test should pin down the order: the vehicle entries first, then the six column rows, and the invitation item last.